MakeThingActivity carries leftover noise that the IDE and lint keep flagging. Every findViewById result is cast by hand to TableLayout, Button, ImageButton or GLSurfaceView even though the call already returns the right type. The reference rectangle drawn in the 3D preview writes its corner coordinates as double literals cast to float. These redundant casts make the setup code harder to read and bury real warnings. I want them cleaned up so the file reads naturally, with nothing changed in how the screen or preview behaves.

Right now onCreate looks up the parameters table, the view and send buttons, and the GL surface, and casts each lookup to its concrete widget type. Further down, the code fills vertexBuf with the outline of a flat reference rectangle that is only drawn on screen and never written to the STL. Its 85.6 and 53.98 corners are written as (float) 85.6 and (float) 53.98, while the zero coordinates beside them are already float literals like 0.0f. Neither form is wrong. Both are redundant, and the mix is what the tooling complains about.

findViewById is generic and infers its return type from the assignment target, so I can drop the view casts with no other changes. That only holds if the project compiles against an SDK where the generic signature exists. I need to check the build configuration before relying on it, because an older compile target would turn these lines into type errors. For the coordinates, writing 85.6f and 53.98f matches the neighbouring literals. Both forms are folded at compile time. A cast of the double literal rounds twice, while the f literal rounds once, so in rare cases the two can differ by one float step. For these two values I expect the same float either way, but I'll confirm it rather than assume it.

I considered adding named constants for the rectangle's width and depth. The 85.6 by 53.98 size is probably a card-sized footprint for scale. That would be a bigger and more opinionated change than this cleanup needs, so I'll keep the literals where they are and only change their form. No other file needs to change, and the method calls, variable names and buffer order all stay as they are.

This is a no-behaviour-change edit, so the check is mostly that it builds without new warnings. A useful guard is to confirm the preview still renders the rectangle at the same size, and that the view and send buttons still bind and enable as before. A unit check that 85.6f equals (float) 85.6, and likewise for 53.98, pins down that the geometry is identical.